Sending a message to a scene or to users through the Flutter bridge fails when the Dart side passes a small message ID. The native side should accept any integer message ID Flutter sends, whether small or large, so the message is delivered instead of crashing.

Today the send handler in ConnsdkWrapper takes the arguments map and reads the message ID with a direct (long) cast on map.get(MessageIDKey). Flutter's standard codec does not always send a Dart int as a Long. Values that fit in 32 bits probably arrive as an Integer, so unboxing that Object to long throws a ClassCastException. Only IDs large enough to be sent as Long pass today. Casting to Integer first would just move the failure to the large IDs. Checking instanceof Number and calling longValue would work. Parsing the value's string form with Long.parseLong also handles both boxed types, and it accepts a numeric string as well.

A missing message ID still fails on the toString call, and a non-numeric value fails in parseLong. I leave that behaviour alone. The target ID and content casts stay as they are. Other handlers in the wrapper that read numeric arguments the same way probably have the same problem and still need a look. A test should send one message ID small enough to arrive as an Integer and one large enough to arrive as a Long. Both should reach the SDK with the same numeric value.